The image-loading code in the dynamic list adapter's nine-grid binder is written against short names whose meaning is unclear: annotations like h0 and i0, a target type n_2, and builder calls q, y and g1. It is hard to read and probably no longer matches the annotation and Glide types the project builds against. The code should use the real library names and behave exactly as before.

Right now onBind asks ImageLoaderFacade.withContext for a builder. It chains q with the URL, y with icon_image_null_square, and g1 with an anonymous n_2<Drawable>. That target overrides b to set the loaded drawable on the ImageView, and j to set the placeholder it is given. Judging by the arguments, q is the load call, y sets the error drawable, g1 is into, b is the resource-ready callback and j is the load-failed callback. The h0 and i0 annotations sit where non-null and nullable would go. I will rewrite these as load, error and into, with a SimpleTarget that overrides onResourceReady and onLoadFailed, annotated with the androidx NonNull and Nullable. I still need to check that the facade's return type exposes load, error and into under those names. The same mapping has to go into every other file that uses these names, such as the online question item and the file and drawable utilities, so the project stays consistent.

I could simplify to into(imageView). That would drop the explicit failure handling, though, and I want the mapping to stay mechanical. Newer target types such as CustomTarget require an extra clear callback, so I will stay with SimpleTarget for now. A test should check two things: a valid URL ends with the loaded drawable on the view, and a failing URL ends with the error icon shown.